The dating album screen reaches its back button and photo grid through binding fields named `b` and `c`. These names say nothing about which view they hold, which makes the screen hard to read and easy to break. This is part of a wider cleanup of binding names across screens. The screen should refer to its views by descriptive names, with no change in behaviour.

Right now `DatingalbumActivity` uses `binding.b` for the back click listener that calls `onBackPressed()`. It uses `binding.c` for the photo grid: the `GridLayoutManager` with 3 columns, the `DatingalbumAdapter`, and the `ItemTouchHelper` that is attached when `canDrag` is set. The binding class for `activity_datingalbum` now exposes these views as `back` and `recyclerView`, looked up by `R.id.back` and `R.id.recycler_view`. The old single-letter fields therefore no longer exist, and the activity has to follow the new names. The same renaming is going on in other screens, such as the fans fragment and the identification screen.

All I do here is swap the names at each use site: the click listener, the layout manager, the adapter, and the touch helper attachment. The adapter callback, the selection logic and the drag callback stay as they are. The risk is a missed reference somewhere else in the class, and the compiler will catch that. The layout XML probably needs the matching ids as well. A check should confirm that the back button still closes the screen, that the grid still shows 3 columns, and that drag-to-reorder still works when `canDrag` is true.